The profile-gate, PIN and profile-tile screens reach their layouts through binding types whose names say nothing about the layout they wrap. The profiles dialog, for example, uses a class called Request, gets its root view from a method called NetworkError(), and reaches its tile container and flow through members called values and AuthFailureError. Readers take these for networking or error code, which makes UI changes slow and error-prone. Each screen should use a binding named after its layout, with members named after the views they hold. Behaviour must stay exactly the same.

Today ProfilesGateDialogFragment builds its view with Request.valueOf(inflater, container). It returns binding!!.NetworkError() as the root, and uses that same call for every context it needs. It also reaches the tile ConstraintLayout through binding!!.values and the Flow helper through binding!!.AuthFailureError. The sibling screens follow the same pattern. ProfilePinDialogFragment uses a ParseError type whose members valueOf, values, JSONException and NetworkError are really the PIN field, the progress bar, the error icon and the error text. ProfileView uses a ServerError type for its avatar, name and lock.

None of this is a bug at runtime. The cost is comprehension. Names like NetworkError and AuthFailureError suggest request handling and mean nothing in dialog code, so any reader has to open the layout to learn what each member is. In ProfilesGateDialogFragment this matters most in appendProfiles and setLoading. Mixing up container and flow there would break the tile refresh or the exclusive spinner/content toggle.

I want one binding class per layout, named after it: ProfilesGateDialogBinding, ProfilePinDialogBinding, ProfileViewBinding, plus one for the welcome dialog. Each gets an inflate factory, a getRoot accessor, and public fields named from the view ids: profilesContainer, profilesFlow, pinInput, forgotPin and so on. That follows the usual Android view-binding convention. Kotlin callers then write binding.root, and the names read naturally. I considered keeping the old types and adding comments, or wrapping them in type aliases. Both leave the misleading member names at every call site, so I'd rather fix the names at the source. Calling findViewById directly in each fragment would also work, but it scatters id lookups and loses the one place that ties a layout to its views.

Inflation details have to be kept. The dialog bindings inflate with the parent's layout parameters but do not attach, because onCreateView returns the view and the framework attaches it. ProfileView inflates with no parent and then calls addView itself, so its factory takes only the inflater. In ProfilesGateDialogFragment the logic itself stays put. Old tiles are removed through the ids left in the flow's referencedIds, new ids are generated per tile in list order, and setLoading still assumes the binding is set. Only the names it goes through change. A few other odd names remain in that function, such as JSONException.NetworkError(...) and context.values().AuthFailureError() for the locale. They are outside this binding cleanup and still need a separate look.

Beyond this fragment, ProfilePinDialogFragment and ProfileView have to switch to the new types at the same time. Whatever screen shows the welcome dialog probably needs to move to the new welcome binding too. After that I need to check for any remaining users of Request, ParseError and ServerError before those classes can go.

For tests, I'd inflate the profiles dialog and check a few things. The root comes back with profilesContainer and profilesFlow resolved. setLoading(true) hides the container and shows the spinner, and setLoading(false) does the reverse. Pushing the profile list twice leaves one tile per profile, with the flow's referencedIds matching list order. For the PIN dialog, a test should confirm that the forgot-PIN click handler is wired and that the input, progress, icon and error text all resolve to non-null views.